Deploying a solution drops the property views its case types define. The case configuration keeps its old page views, and each view only produces a deployment warning. Designed summary views, with their properties and groups, should reach the deployed case type so that clients can read them.

Today ViewTypeHandler only counts the views in preProcessSDFCaseType. In saveToCaseConfiguration it logs one warning saying the views name no page view type and that the page views are kept as they are. The cause is in the solution definition binding: ViewType carries only property ids and groups, and GroupType has no name. There is nothing to map a view onto a CaseViewType. So I add a type attribute to ViewType and a name attribute to GroupType. Then the handler can build a CaseConfiguration.PageViewType for each view, with PageViewTypeGroups, and set them on the configuration. The alternative is to guess the view type from position or to keep warning, and I don't want either.

Edge cases: a missing views element leaves the list empty. A type string that is not a CaseViewType should make the step fail, probably as A0004E through fromStringValue, but I still need to check how that surfaces. The test should deploy CL_Claim and pin down the exact viewdefinitions JSON: the CaseSummaryView with the CL_Title property and a "Details" group, plus CL_Title showing in the object store's businessfields.